Every place that obtains an API client through `ApiUtils.initialize` has to cast the result to the class it just passed in. That happens in `FeedClickPresenter`, the feed posting services, `NewPostActivity`, `Camera`, `GroupBindingUtils` and more, in both Kotlin and Java. The casts are noise and easy to get wrong: a mismatched class and cast only fails at runtime. Callers should get back a client already typed as the class they asked for, so the casts can go and the compiler checks the type. Behaviour must not change.

Right now `ApiUtils.initialize(context, SomeApi::class.java)` hands back something the caller cannot use directly. In `FeedClickPresenter` alone there are ten call sites, spanning `FilesApi`, `FeedsApi`, `PollsApi` and `AnalyticsApi`. Each one follows the call with `as FilesApi`, `as FeedsApi` and so on before it can call `setView`, `likeFeed`, `closePoll`, `pinPost` or `reportFeed`. On the Java side, `GroupBindingUtils` and `FeedbackCommentActivity` wrap the call in a parenthesised cast such as `((PollsApi) ApiUtils.initialize(...))`. The class literal already says exactly what type is wanted, so the cast repeats information the call already carries.

The cause is probably that `initialize` is declared to return a general type, likely `Object`/`Any`, rather than the type named by its `Class` argument. The fix I want is to make `initialize` generic over the class it receives: it takes a `Class<T>` and returns `T`. Once that holds, every call site can drop its cast and keep the same behaviour. Kotlin infers `FilesApi` from `FilesApi::class.java`, and Java infers it from `FilesApi.class`. I still need to look at how `initialize` builds the instance internally. If it constructs the client reflectively or through a factory, it may need one unchecked cast, or `clazz.cast(...)`, inside the method. That confines the single cast to one place instead of dozens.

Other routes exist, but I don't prefer them. I could add typed convenience methods per API, such as one returning `FeedsApi` and one returning `FilesApi`. That multiplies methods as APIs grow and still leaves the generic entry point untyped. A Kotlin-only reified inline helper would tidy the Kotlin call sites but do nothing for the Java callers in `GroupBindingUtils` and `FeedbackCommentActivity`. A generic signature on the existing method serves both languages, and no caller has to learn a new name.

On edge cases: in Kotlin, the inferred type's nullability depends on how `initialize` is declared. I need the return to come out as non-null, or at least as a platform type, so that expressions like `apiInstance.setView(feed.images[0])` and `ApiUtils.initialize(this@NewPollActivity, FeedsApi::class.java).createFeed(feed)` still compile without `!!`. Some callers keep the result in an explicitly typed local, like `AdhocFeedbacksApi apiInstance = ...` in Java. Those should simply accept the generic return. A few Java sites chain the call directly, for example `.getView(url).intValue()` and `.pollVote(...)`. Once the cast is gone, the call chains straight onto the method, and the surrounding parentheses that held the cast go with it.

Beyond this presenter, the same cleanup applies to `FeedPostIntentService`, `FeedPostVideoService`, `NewPostActivity`, `NewPollActivity`, `Camera`, `GroupFeedViewedActivity`, `GroupBindingUtils` and `FeedbackCommentActivity`. Further callers elsewhere in the project probably need the same treatment. Leftover casts would still compile, since they become redundant rather than wrong, but removing them all is the point. I'll search the project for every `ApiUtils.initialize` use so none are missed. Unrelated casts stay as they are, such as `viewer as ArrayList<View>` in `GroupFeedViewedActivity` and `(view as ImageView)` in the like handler.

For testing, the key property is that `initialize` returns an instance of the requested class. A unit test can call it with a couple of API classes and assert the result's type, relying on the compiler to reject the assignment if the generic signature regresses. The build itself checks the main risk: if the signature weren't generic, the cast-free call sites wouldn't compile. Beyond that, exercising a like, a poll close and a file view should behave exactly as before, because the runtime objects are unchanged.